The cast action provider overrides the media-route provider's hooks under unclear short names (b, i) and reads superclass fields (h, a) directly. It should override the real public methods for default actions and the dialog factory, and use the public accessors. That way it keeps working against the named MediaRouter API and can be read without guessing.

Today CastActionProvider overrides b() and returns false when the field h is null, or else defers to super.b(). It also overrides i() and returns an androidx.mediarouter.app.a_2 built from this.a, the provider's context. It creates a CastMediaRouteDialogFactory on that context. From that behaviour, b is probably onPerformDefaultAction, h probably the route button, i probably getDialogFactory and a the context. I want to express exactly that behaviour through the named API: onPerformDefaultAction checks getMediaRouteButton() for null, and getDialogFactory returns MediaRouteDialogFactory using getContext().

CastMediaRouteDialogFactory now extends MediaRouteDialogFactory, so the return type lines up. The null-button case still reports false and skips the superclass, and the context null check through Intrinsics stays. Callers that used the old short names still need a look. A test should pin two things: onPerformDefaultAction returns false before a button exists, and getDialogFactory returns a CastMediaRouteDialogFactory bound to the provider's context.